The store that remembers the order of recently used punctuation and numeric symbols is keyed by the same type that the symbol panel uses for its tab categories. Those are two different things, and the numeric palette's pick handler now calls the store by names that no longer match it. I want the store to have its own small type with just the two recent-order lists, each tied to its own preference key, and every caller to agree on one set of names. That way the keyboard builds again and picks keep being remembered.

Today `loadWords`, `saveWord` and `readWords` all take a `SymbolCategory kind`. `loadWords` returns the cached list for that kind from the snapshot map `cache` if it has one. Otherwise it picks `KeySymbols.punctuation` for Punctuation and `KeySymbols.mathSymbols` for anything else, merges those defaults with the stored words through `InputModes.mergeDefaults`, and caches the result. `saveWord` reorders, with a default symbol moving to the front, and writes under `kind.prefKey` in the "welsatra.keyboard" preferences. The trouble is that the panel's category type is being reshaped into a record with `id`, `title`, `pages` and `pageTitles`. It has no Punctuation or Numeric constants and no pref key. Meanwhile the ripple handler calls `WordStore.wordCache` and `saveWords(..., WordType.Numeric)`, and neither of those exists. Bolting constants onto the panel record would tie two unrelated concepts together again, so a dedicated enum `WordCategory` with `Punctuation`, `Numeric` and a `prefKey` field is the clean split.

I only need to swap the parameter types and the Punctuation comparisons in this file. The logic stays as it is, so Numeric still falls through to `mathSymbols`. In the ripple handler I need to point the call at `cache` and `saveWord` with `WordCategory.Numeric`. The enum's key strings deserve a check against what is already stored, or users would probably lose their learned order. A test should save a numeric pick and then confirm that `loadWords` reflects it, that punctuation and numeric orders stay separate under their own keys, and that a second load is served from the cache.